TextClassifierWrapper's classifyText cannot be called by its plain name from Java, because its JVM name is altered. suggestCached also works on the appcompat-style menu rather than the text context menu's model of sections, classifier headers and footers. Java callers should reach classifyText directly, and cached suggestions should feed the text context menu model.

suggestCached takes a MenuBuilder and hands a MenuBuilder back through its callback. It reads the cache under tryLock, so a held mutex counts as a cache miss rather than a wait. The menu it should fill is the text context menu's own model, an ordered list of items, not the appcompat MenuBuilder that presenters and submenus work with. So I'm changing the parameter and the callback type to MenuModel. Every caller and callback body probably has to move to the new type too, and that still needs a look.

classifyText takes a TextRange, which is a value class. That probably gives the function a mangled JVM name that Java can't write. I could add a Java-facing overload that takes a packed Long, but @JvmName("classifyText") is simpler and keeps one entry point. KeePassVault.getAttachment gets the same treatment. Java callers still have to pass the Continuation and the range as a packed long, which TextRange.pack covers. A test should confirm that Java resolves classifyText by name and that suggestCached's callback receives the model it was given.